The screen for answering an incoming voice call invitation no longer builds. It still calls old shared helpers for the event bus, analytics, permissions, confirmation dialogs and vibration, and those no longer match what the project provides. It also reads the caller's avatar from a user field name that is out of date, and its toast calls do not match the base activity. The sibling call screens are being moved to the current APIs as well. The goal is for this screen to compile against them and behave exactly as before: ringing and vibrating, the timeout, the permission prompt, and accepting or rejecting.

Today the receive-invitation activity registers with `EventBusWrapper.getDefault()` in `onCreate` and unregisters in `onDestroy`. It posts `CalleeAcceptEvent` through the same wrapper and marks its handlers with an `unnamed.Subscribe` annotation, while `ThreadMode` is already imported from greenrobot. Accept and reject are logged through `EventTracker.onEvent`. The microphone check goes through `PermissionUtils`, the permission explanation through `ConfirmDialogBuilder`, and the ring vibration through static `VibratorUtils` calls. Caller info reads `getUser().avatarUrl`, and messages go out through `showTips` or `showTipsText`.

None of these names match the current shared code any more. The sibling screens show what replaces them. `VoiceCallDetailActivity` already reads `getUser().avatar`, and the send-invitation screen uses `showToastRes` for resource ids and `showToast` for plain strings. Those screens are also being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to `AlertDialogHelper`, `PermissionHelper` and `VibratorHelper`. I'll make this activity follow the same mapping so the three call screens stay consistent. The analytics calls go straight to `MobclickAgent.onEvent`, keeping the event strings PLAY_TOGETHER_BTN_INVITE_FRIEND_ACCEPT and PLAY_TOGETHER_BTN_INVITE_FRIEND_REFUSE.

I could add a thin wrapper again to keep the call sites unchanged. But the subscriber annotation is the deciding point. `ThreadMode` is already greenrobot's, and greenrobot's bus only finds handler methods that carry its own `@Subscribe`. Taking both `EventBus` and `Subscribe` from greenrobot keeps registration, the handler lookup and posting on one default bus. That bus is the one the other call screens use for `CallFinishEvent` and `CalleeAcceptEvent`. Another adapter layer would only hide that.

Several mappings are not simple renames. `PermissionHelper.requestPermissions` takes a String array, so RECORD_AUDIO has to be wrapped in one. The request code stays 101 and must still match the case in `onRequestPermissionsResult`. For the dialog, I map content, confirm and cancel text to `content`, `positiveText` and `negativeText`. The confirm and cancel listeners become `okListener` and `cancelListener`. `cancelable(false)` and `canceledOnTouchOutside(false)` keep the user from dismissing the dialog without choosing. Vibration needs a look. `stopVibrate` creates a fresh `VibratorHelper` to cancel, so I should check that its `cancel` acts on the system vibrator, not on state held by the instance that started the pattern. If it keeps state, the ringing vibration would never stop. The pattern stays the same, with four 1000 ms entries and a repeat index of 0, so it loops until cancelled. The timeout callback keeps its try/catch around the toast and hang-up.

The remaining call-related files need the same field and helper moves. The floating `VoiceCallingView` reads `avatar` and opens the call from the current activity. The send screen uses `uid` and `nickname`. The push `IntentService` treats `uid` as a string. I'll check that nothing else in the project still imports the old unnamed event bus or `Subscribe`. A handler left on the wrong annotation would fail to register, or would silently stop receiving events.

Tests should confirm that the activity registers in `onCreate` and unregisters in `onDestroy` without a double-registration error. They should check that `CallFinishEvent` reaches its annotated handler, and that accepting posts `CalleeAcceptEvent` before `MainActivity_` is started. On timeout, a toast should appear and the call should hang up. For permissions: a granted RECORD_AUDIO cancels the timer path, a denied one shows a dialog that cannot be dismissed, confirming requests code 101, and cancelling rejects without permission. Vibration should stop on accept and on reject.